DialogSixItem, the book row in the user-action dialog, cannot be placed in an Epoxy list. Callers have to build it by hand, set `book` and `sensorData`, and call `bind()` themselves. Its click, visibility and full-visibility listeners exist, but nothing in the view ever reports visibility to them, so impression tracking for these rows never fires. The row should work as an Epoxy model view: its props and callbacks set through the model, binding run automatically, and visibility changes reported to the right listeners. It also needs to compile against the same `ImageOptions` package the other list items use.

Right now the class is a plain FrameLayout. It has three nullable listener properties, two lateinit props (`book` and `sensorData`), `inLib`, `title`, and a `bind()` that writes the title and book name into the binding. The header comment warns that `bind()` throws if `book` and `sensorData` are not set first. `visibleChangeListener` and `fullVisibleChangeListener` are never invoked anywhere in this class. That is why impressions go missing. It also imports `ImageOptions` from `w3`, while the sibling items import it from `image`.

I'll annotate the class with `@ModelView` at match-width, wrap-height. The four data properties get `@set:ModelProp`, and the three listeners get `@set:CallbackProp`, which lets Epoxy null them on unbind. `bind()` becomes `@AfterPropsSet`, so Epoxy calls it only after every prop is assigned, which covers the lateinit ordering the comment warns about. For visibility I'll add an `@OnVisibilityStateChanged` handler:
- `UNFOCUSED_VISIBLE` sends false to the full-visibility listener, and `FULL_IMPRESSION_VISIBLE` sends true.
- `PARTIAL_IMPRESSION_VISIBLE` sends true to the visibility listener, and `PARTIAL_IMPRESSION_INVISIBLE` sends false.
- Any other state is ignored.

I prefer this to computing visibility in the view, because Epoxy's visibility tracker already produces these states.

Some edge cases. The handler reads `sensorData`, so it relies on visibility events arriving after props are set. That is probably true, but it is worth confirming. `inLib` and `title` have Kotlin defaults that Epoxy may not see, so the generated model probably treats them as required; I need to check every call site. Any code that still builds the view by hand and calls `bind()` needs a look. A test should check that the generated model binds `title` and book name after props are set, and that each of the four visibility states calls the matching listener with the right boolean and the current `sensorData`.